The main scheduler screen and its presenter are hard to follow because most of their callback names say something other than what the code does. The call that opens the change-password screen is named as if it showed a "no connection" message, and the Play Services check is named as a network check. The fragment container id and the share result code also appear as bare numbers. I want every name on both view interfaces, and their parameters, to describe what actually happens, with no change in behaviour, so the startup and password flows can be maintained safely.

Right now the activity and the presenter talk through two interfaces whose method names have little to do with what the code does. In onCreate the activity calls presenter.showSplash(), but that method checks for a stored login and opens the login screen if there is none. onStart calls goToLogin(), which does the full start sequence: it shows the badge, processes the launch extras, runs any pending share action or link, and then either asks about cleaning the cache or checks the password expiry. On the activity side, showLoadingDialog() hands the intent extras to intentHandler. clearFields() shows the clean-cache confirmation, showUrl() shows the password expiry dialog, and showNoConnection() starts ChangePasswordActivity. showSessionError() opens ShareActivity and showError() follows a UniversalLink. isNetworkAvailable() actually asks PlayServicesChecker for its status.

With names like these, anyone reading the start flow will misread it, and the Javadoc already has to explain around them. The comment on the expiry dialog says the renew choice goes to goToHome and "NO" goes to showIntro, which tells the reader nothing. The fix is to rename each method after what it does. In the presenter-facing MainSchedulerView that means onScreenCreated, onScreenStarted, checkPasswordExpiry, postponePasswordChange, renewPassword, cleanCache, restoreTitle, saveSelectedArea, hasTab and isWorkingHoursEnabled. In MainSchedulerExtendedView it means isPlayServicesAvailable, openChangePassword, handleLaunchExtras, showCleanCacheDialog, showPasswordExpiryDialog, openShare and openLink. Parameters should follow suit: message instead of url, action instead of errorMessage, url for the link, areaId and title.

I am keeping the interface names themselves as they are. It is odd that the presenter implements MainSchedulerView, but renaming the types would spread into every file that wires them up. Renaming the methods already removes most of the confusion. I am also sticking to renames and not restructuring the flow, so the call order in onScreenStarted and the conditions around it stay exactly the same.

Two literals go while I am here. showFragment replaces into 2131296630, which I expect is the generated value of R.id.fragment_container, but I need to confirm against the layout before swapping it. If the guess is wrong, fragments would land in the wrong view. handleResult compares the result code to 1001. ShareActivity should expose that value as RESULT_SHARED, and I need to make sure ShareActivity really returns exactly that code, because any mismatch would quietly stop the "intent_consumed" flag from being set. For the same reason, in the interactor I want to rename connectionErrors to loginType, since it is passed straight into loginRequest as the login type. In the push token code, oldToken actually holds the current token, so it becomes currentToken. The redundant cast on task.getResult() goes too, assuming the task is typed as String.

The edge cases are semantic ones. hasTab replaces isRequestCodeGranted, and the menu hides notifications and profile when it returns true. Before relying on that name I should read the presenter body to confirm that it really checks for a tab, and the nearby comment still talks about request codes. isWorkingHoursEnabled replaces isAppInForeground and controls the working-hours item, so its body needs the same check. Any other implementers or mocks of either interface, including tests, must be renamed along with it or the build breaks.

Tests should pin the behaviour so the rename can be trusted. onScreenStarted with no stored login should open login. When shouldCleanCache is true it should show the clean-cache dialog, otherwise it should check the password expiry. A dismissed password prompt should not reappear. A result carrying ShareActivity's shared code should set intent_consumed. The push token should be sent only when isPlayServicesAvailable returns true.